The articles test covers searching, opening a found article, commenting and sharing. It never checks the car tab of the search results. A search for an article finds no car, so that tab should stay empty. A new search typed on the result screen should then fill the tab with the matching car. Without this coverage, a break in re-searching from the results page would go unnoticed.

Today the test drives the search, reads an article, comments on it and shares it, and then moves on to the activity and find screens. Nothing looks at ViewPagerFragmentCar, the car page of the results. The gap matters because the results screen has its own search field. A second search there has to refresh the fragment already on screen. Opening a fresh results screen would not exercise that path. So I type "Sample rental car" into activity_search_et on the existing result activity and press activity_search_tv_cancel, which is probably the button that starts the search there.

The first search sends several requests, so I first wait until the OkHttpUtils dispatcher has no running calls, then idle. Only after that do I assert that the car fragment's list is null. Checking earlier could see a state that is still loading rather than a settled empty one. After the new search I wait until list() on the fragment's view returns something, instead of asserting right away. The fragment is reached through ViewPagerFragmentCar.getInstance(), which is presumably the single instance the result screen uses; that is worth confirming. I need imports for the fragment, OkHttpUtils and assertNull.